In the likes list of the message screen, comment text and user names are sometimes shown wrong. If a nickname or comment contains characters such as "<" or "&", part of the text disappears or shows up with odd styling, because it is read as markup. Scrolling causes a second problem: when a like has no liking user or no post author, the row keeps the name, avatar or author name of an earlier row. Every row should show exactly its own text, character for character, and leave blanks and the default avatar where data is missing.

In `MsgLikeAdapter` the name, avatar and `tv_sub_name` are only set when `getThumbUserInfo()` or `getDynamicUserInfo()` is non-null, and nothing runs in the other case. These views belong to recycled holders, so a row with missing user info keeps whatever the previous occupant set. The fix is to add else branches that clear `tv_name` and `tv_sub_name` to empty strings. In the same branch I call `ImageUtils.loadCircle` with an empty path and `R.drawable.head` as the placeholder, so the avatar resets through the same loader. Clearing the ImageView directly might race with a pending load from the old bind, and going through the loader probably avoids that.

The reply preview is built by joining `fromName`, `toName` and `content` into a string that goes to `Html.fromHtml`, with a grey font tag around the prefix. Everything the user typed is parsed as HTML, so a "<" starts a tag, "&" starts an entity, and text can vanish or pick up formatting. Stripping or replacing the characters by hand would change what the user wrote. `Html.escapeHtml` escapes each user-supplied piece so that `fromHtml` turns it back into the literal text. Only those values get escaped. The font tag and the "回复" and "：" literals stay as they are, so the grey prefix still renders. The branch that uses `StringUtils.addTextBg4Commnet` builds spans and not HTML, so I leave it alone.

For edge cases, `escapeHtml` also turns non-ASCII characters and repeated spaces into entities, and `fromHtml` should probably decode those back. Chinese text and the double spaces around reply content are worth checking on a device. `escapeHtml` throws on null, so I still need to check how `fromName`, `toName` and `content` are built. They are probably defaulted to empty strings, but that should be confirmed. The method also needs API 16, which is likely below the project's minSdk, but I should verify that too.

A test should bind a comment like "a<b & c" and see the literal text with a grey prefix. It should do the same for a nickname containing "<". It should also bind a row with full user info, then rebind that holder with null thumb and dynamic user info, and check that the name and author name are empty and the default head is shown.